Staff can turn PIN mode on from the settings screen, but the sign-in screen that follows still shows the usual email-and-password form, so nobody can actually sign in by PIN from inside the app. The PIN form's submit is also wired to the visitor lookup, not to a PIN sign-in. With PIN mode on, the sign-in screen should ask for the PIN. A correct PIN should take the staff member to the home screen. A wrong PIN should show the normal login-failed message and leave them where they are. This matters for shared kiosks.

Today AuthActivity always adds LoginFragment when it starts fresh, whatever the PIN mode setting says. The account tests for PIN sign-in never touch the screen. They call AuthRequests.loginDefault directly with fixed credentials and a PIN, then check the request stream: a UserModel with id "s1" at the end for the right PIN, or an IdNameRequest for the wrong one. That proves the request layer can sign in by PIN. It cannot catch that the app never reaches that path. Separately, PublicModeViewModel.searchVisitors, which is what the PIN form submits through, forwards to submitVisitor. So even if the form were shown, the PIN would be sent as a visitor id rather than used to sign in.

The fix has two parts. First, when savedInstanceState is null, AuthActivity should check AppPreferences.getPinModeEnabled() and add PublicModePinFragment instead of LoginFragment when it is on. After a restore the fragment manager already brings back whichever form was showing, so that branch stays as it is. Second, searchVisitors should call submitPin. I am keeping the method name the form already calls rather than renaming it across the form, and correcting its doc comment so it no longer reads like a visitor lookup.

I want the tests to follow the real journey rather than stay at the request layer, because the request-level checks could pass while the feature was broken. The helper will sign Alice in with her password through MainShellTest.home and click the PIN mode switch via SettingsTest.settings. It will then build AuthActivity from the intent the settings screen started (SettingsTest.started), find PublicModePinFragment on top, type the PIN into pinEdtCode and press submitButton. This probably relies on the switch writing the preference before AuthActivity reads it in onCreate, which the ordering here gives.

Sign-in is asynchronous, so both tests must wait with await rather than assert straight away. For the right PIN ("1234"), the test waits for the next started activity on the auth screen and asserts it is MainActivity. For a wrong PIN ("9999"), it waits for a toast and asserts the text is R.string.err_login_fails. It also asserts that no activity was started, so a failure cannot quietly navigate away. The toast check depends on ShadowToast state not carrying over from an earlier test, which Robolectric probably resets between tests.

Once the tests go through the UI, the imports they no longer use can go: LoginCredentials, IdNameRequest, ObjectRequest, AuthRequests, UserModel and assertTrue. The new ones are needed: PublicModePinBinding, PublicModePinFragment, MainActivity, Intent, shadowOf and assertNull. The PIN form's own layout, and any other caller of searchVisitors, still need a look to confirm nothing relied on the visitor behaviour.